The schedule repository no longer lines up with the domain and utility APIs it is built on. The timer, time values, alarm timings, service-id listing, sync progress states, API error fields and the error-code filter used for sync-error lookups have all moved to new shapes, so the repository needs to follow them. Sync timing logs, date matching and alarm filtering must keep working as before. Rescheduling reminders across a whole list of events also needs one place that does it: set what is still due, cancel stale notifications, and remember which ones are live.

Right now the repository calls an API surface that has moved. The sync paths time themselves with executeTimer.start(), stop() and getTime(). Time values are read with toMillis() and toSeconds() and ordered with compareTo. Alarms are trimmed through withTimings and timings. Service masters are listed with ServiceId.all(). Sync-error queries filter with SyncTargets.notSynced(). Calendar API errors are read through error.message. After a sync finishes, the code emits SyncResult.Progress.Status.Completed. Every one of these call sites has to switch to the current names, and each switch has to keep the current behaviour.

The timer is the change I need to think through most. Under the current scheme, doOnSubscribe starts the timer, and the error or completion handler stops it and then reads getTime(). Under the new scheme, each of those points calls recordLap(), and the log reads elapsedTime afterwards. My reading is that elapsedTime then gives the span between the first lap and the last, so the logged durations stay the same. That depends on the timer's own definition, though, and I still need to check it before relying on this. The same reasoning covers both the normal sync path and the first-sync path. In the first-sync path the sync guid must still be stored in doOnSubscribe, before the inner body reads it back. The existing comment says this, and I am not moving that code.

The time conversions map one to one: millis, seconds, and compareSeconds in place of compareTo. In isEventOnDate the comparisons keep the same operators: eventStart against nextDate with <= 0, eventEnd against selectedDate with > 0 or < 0. Day matching is unchanged as long as compareSeconds orders values the way compareTo did, which is probably true at second resolution. PeriodUtil.startOf and endOf build their values from the event's start and end calendars, so all-day events land in the device zone before these comparisons run. Where future alarm timings are filtered, the test stays now.compareSeconds(it.time) < 0, so a timing in the same second as now is still dropped.

Two of the swaps are not pure renames, and I need to check them. IgnoredErrorCodes.errorCodes takes the place of SyncTargets.notSynced() as the second argument to getSchedulesWithErrors and getScheduleErrors. I need to confirm that this parameter really is the set of error codes to leave out, not a set of sync targets. SyncResult.Progress.ActiveProgress.Idle takes the place of Status.Completed as the value emitted after doAfterSync. The comment above that emit still talks about Completed, and subscribers that react to the end of a sync probably need to be checked against the new value. The API-error path now reads errorMessage into the SyncException, and the status and error codes are carried through as before.

I am also adding a private extension on NotificationRepository that resets alarms for a whole list of events. For each event it builds an Alarm from the event's reminds and keeps only the fire times after now. If any are left, it applies the alarm and records its id. Next, every id from getSelectedIds that is not in the new list gets setFilterCount, which, going by the helper's doc comment, cancels it. Last, it stores the new id list. Doing it in one place means an event whose reminders have all passed loses its old notification, rather than leaving a stale one behind. I keep it as an extension rather than a repository method because it only uses the notification repository and a clock value passed in.

Tests should cover the following. For the helper: an event with only past reminders gets no alarm, and its previously stored id is cancelled; an event with a future reminder is applied and stored; an ids list that has not changed cancels nothing. For isEventOnDate: an event ending exactly at the selected date's start, and a zero-length event on that instant. For the first sync and the normal sync: an error log and an end log each carry an elapsed duration.